The mapping test checks for expected exceptions with hand-written try/fail/catch blocks. These are long-winded and easy to get wrong. The test suite should state expected exceptions more compactly, with a uniform style across the test files. Coverage stays the same: exception types and message checks are kept as they are.

Right now the priority mapping test checks that PriorityMapping.fromValue(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". It also checks that PriorityMapping.toValue(null) throws IllegalStateException. Each check uses a try block, a fail() call and a catch clause. That is about a dozen lines for two facts. The same pattern recurs in the other test classes, so I want one idiom everywhere.

JUnit's assertThrows returns the caught exception, so I can wrap it in assertEquals on getMessage() for the first case. The second case becomes a bare assertThrows, since no message was checked there before. The assertion is exactly as strict as before: assertThrows fails when nothing is thrown or when the wrong type is thrown. Because I now need assertThrows in addition to assertEquals and assertTrue, and fail() is gone, I'll collapse the individual static imports into a single wildcard import of org.junit.Assert. I'll make the same change in the sibling test classes so they read consistently.